Pressing Escape in the workspace browser dialog usually does nothing. It only closes the dialog when the dialog window itself has keyboard focus, and that is rare because a tab or button usually holds it. Escape should hide the browser no matter which child component has focus, the same way the settings dialogs are being fixed.

ADLWorkspaceBrowser registers a KeyAdapter on the dialog, which probably checks for Escape. AWT delivers key events to the focus owner, though, and that is nearly always a child such as the JTabbedPane or a JButton. The dialog's own listener almost never fires, so Escape feels broken. I could add the listener to every child, but that is fragile and misses components added later. The standard Swing approach is a keyboard binding on the root pane with WHEN_IN_FOCUSED_WINDOW, which fires whatever holds focus inside the window. That needs imports for ActionListener, ActionEvent, JComponent and KeyStroke. The settings dialogs get the same binding, so all three behave alike.

I'm keeping the existing listener. If both it and the binding run, calling setVisible(false) twice does no harm. A child that binds Escape itself, such as an open popup, should still get first claim, because focused-component bindings are processed before window-level ones. A test should put focus on a child, send Escape and check that the dialog is no longer visible.